The GroupUserKey embeddable class does not compile. It refers to the Play PropertiesEnhancer annotations by binary names containing a dollar sign, such as PropertiesEnhancer$GeneratedAccessor. It also imports each of them that way. Java source cannot name nested types like this, so the file fails and blocks any build that includes it. The wanted outcome is that the class compiles and keeps exactly the same annotations on the class, the userId and groupId fields, and their accessor methods, so that Ebean and Play treat the entity the same as before.

Right now the class imports four nested annotation types from play.core.enhancers.PropertiesEnhancer using the dollar-separated binary form. It then applies them with that same form: GeneratedAccessor and RewrittenAccessor on the class, GeneratedGetAccessor and GeneratedSetAccessor on both fields, and GeneratedAccessor on the four getters and setters. The dollar form is how the JVM names nested classes internally, but javac resolves nested types only through the dot-qualified source name. Every one of these references therefore fails to resolve.

I could import each nested annotation directly by its dotted name and use the simple names. I'd rather import the outer PropertiesEnhancer once and write PropertiesEnhancer.GeneratedAccessor and so on. That keeps a single import in place of four and makes clear at each use site which enhancer the annotation belongs to. The set of annotations and where they sit must stay the same. Only how they are spelled changes. The Column definitions, the EntityBean interface, and the bodies that delegate to _ebean_get_userId and similar methods stay untouched.

Other parts of this file may use the same dollar pattern outside the region I'm editing, and those would still need a look. This file also calls _ebean_* methods that it presumably defines or inherits elsewhere, so I shouldn't assume the whole file compiles once this fix is in. The main check is that the file compiles. Beyond that, a small reflection test could confirm that GroupUserKey still carries the GeneratedAccessor and RewrittenAccessor annotations. It could also confirm that the userId and groupId fields still carry the get and set accessor markers.